When the indexer reports new data while an edited text is still waiting to be applied, the model parses the new text and then runs its update a second time on top. That repeats analysis work on every such notification. Each indexer notification should cause exactly one refresh. The selection source ID that nobody reads should also go: the model should no longer store it or offer a getter for it.

Today `updateFromIndexer` takes the lock, calls `sync()`, and then calls `update()` whenever a compilation unit exists. `sync()` takes the pending text and calls `parse(newText)` if it is new or there is no unit yet. Probably `parse` already leads to a full update of the model. So when a pending edit is picked up, the indexer path does the analysis twice. The simplest fix is to have `sync()` report whether it parsed. `updateFromIndexer` then calls `update()` only when nothing was parsed and a unit exists. I prefer this to a flag field or a second pending-text check because the answer is already known inside `sync()`. Other callers of `sync()` can ignore the return value, but I'll check each one so their behaviour stays as it is. A test should pin down that an indexer notification with pending changed text analyzes once. It should also check that one with no pending text, or text equal to the current text, still runs `update()`.

Separately, `selectionSourceID` is stored and cleared but apparently never read. I'm dropping the field, its reset in the caret handling, and `getSelectionSourceID`, in the interface as well. `setSelection` keeps its parameter so callers don't have to change. The interface doc then only says where the selection came from. I still need to search for any callers of the getter.